Opening the add-credit screen from a link such as a wallet link with a tab query (for example tab=data) always lands on the default tab and ignores the requested one. A link should open the tab it names, credit or data, so that deep links take users straight to the section they want.

Right now the activity picks its starting tab only from the "ex.tab" extra. It casts that extra to a Tab and, when it is non-null, selects a matching page. If the extra is missing, the selection stays as it is. A VIEW intent coming from a link carries no such extra, so the tab query in its data URI is never read. The simplest fix is to read the "tab" query parameter and turn it into the same extra before that existing block runs. "data" maps to CreditTab.data(), "credit" maps to CreditTab.topUp(), and the current matching logic then does the rest. I prefer this to adding a second selection path.

An explicit extra should still take priority, so the link is applied only when extras are absent or have no "ex.tab". An unknown value gives a null tab, and that already leaves the selection unchanged. One thing needs care: replacing extras with a new Bundle drops any other extras the intent carried. That probably doesn't matter for link intents, but it needs a look. A test should open a VIEW intent for add-credit with tab=data and check that the pager reaches item 1 and shows the data content, such as "1 GB".